Every convenience method in HttpUtil — the three-argument get, the three post overloads (params map, JSON body, string body) and put — builds a fresh HTTP client for each call and never closes it. Under steady traffic this leaks connection managers and their pooled sockets and threads, so resource use grows until the process has to be restarted. I want each of these methods to release the client it created once the call finishes, whether it succeeds or fails. Return values, logging and error handling should stay exactly as they are for callers.

Each of these public static methods calls HttpClients.custom().setDefaultRequestConfig(defaultRequestConfig).build() and uses the result for a single request. The code even says so in the comment "A new client is built for each call and never closed here." The post and put methods already have a finally block that closes the CloseableHttpResponse inside a try/catch that logs "http close error". The client itself is never closed, though. Its connection manager and pooled connections therefore stay alive until garbage collection, if it ever gets to them. The three-argument get differs a little: it builds the client and hands it to a four-argument get overload, then returns straight away with no cleanup at all.

The fix goes where the client is created, and it has to cover every exit path. For the post and put methods, the natural place is the finally block they already have. I will close the client after the response-closing try/catch, so the response is released first and the client second. For get, I'll wrap the delegation in try/finally and close the client in the finally. I deliberately leave the four-argument get(url, headers, paramsMap, client) untouched. It receives a client from its caller, and a method that does not own a client should not close it. Callers that pass in a shared client probably expect it to keep working after the call.

I'll use HttpClientUtils.closeQuietly instead of another hand-written try/catch around close(). It swallows the IOException, which matches how the existing code treats close failures. It also avoids stacking a second nested try block in every finally. The downside is that a failure to close the client won't be logged the way response-close failures are. I accept that, because there is nothing useful the caller could do about it. I also want the comments to say the client is now closed when the call ends, so they match what the code does.

Edge cases come next. If the request throws, the existing catch logs the error and responseText stays null. The finally still runs, so the client gets closed on failure too. The response-close step is already wrapped in its own try/catch, so an error there can't skip the client close. In get, the response is read inside the delegate before it returns. So closing the client afterwards should not cut off the body, as long as the delegate consumes the entity fully before returning; that still needs a look. The behaviour the comment points out, returning null on any error or empty entity without checking the status code, stays the same.

A test should check that the client is closed on the success path and on the failure path for each of the five methods. Because the client is built inside the method, that probably means either checking connection release against a local test server, or pulling out client creation so a spy can be injected. There should also be a test showing that the four-argument get leaves a caller-supplied client open and still usable for a second request.